The free call offer's click handler fetches the dialog's context twice into two separate locals, then uses one to start the activity and the other to build the Intent. This is confusing to read. It should use a single context throughout, with no change in behaviour when a user taps the offer.

In FreeCallClickListener's click handling, `context` and `context2` are both assigned from `offerDialog.getContext()` with no change to the dialog in between. `context` calls `startActivity` and `context2` builds the `Intent` for `ActivityPayment`. They are probably the same object, so the second local adds nothing and makes the code look as if two different contexts matter. I will drop `context2` and pass `context` to the Intent constructor. I will not inline `getContext()` twice, because one named local matches how the rest of the method is laid out.

Nothing else in the handler changes. `ActivityPayment.selectedPlan` and `purchaseType = 3` are still set before `startActivity`, the dialog stays open, and the click log task with id 28 still runs. DiamondPlanClickListener has the same duplicated local and gets the same cleanup. Any test should check that tapping still launches `ActivityPayment` with the plan and purchase type in place.